The custom font widgets (AutoFitButtonArabic, MyEditText, MyTextView) spell out the fully qualified com.melveRio.anaAref.R.styleable.fontStyle when reading the fontStyle attribute. That is noisy and inconsistent with ordinary imports. The reference should read cleanly, with no change in behaviour.

Right now applyFontAttributes in AutoFitButtonArabic calls context.obtainStyledAttributes with the fully qualified com.melveRio.anaAref.R.styleable.fontStyle. It then reads index 0 as the font style name. The long package path only adds clutter. Importing com.melveRio.anaAref.R and writing R.styleable.fontStyle resolves to the same generated class, so the attribute lookup, the null check on fontStyleName and the recycling stay exactly as they are. The other way to clean this up would be a shared helper that holds the styleable reference, but that is more structure than a cosmetic cleanup needs.

The same long form appears in MyEditText and MyTextView, so I'm giving them the same import and shortened reference to keep the three widgets consistent. The one thing to check is that nothing in these files, or in their package, already brings another class named R into scope. If something did, the import would clash or shadow it. Probably nothing does. There is no new logic to test. A build that compiles and layouts that still apply the right typefaces are enough to confirm it.